InterstitialObserver and the other observers on the horoscope detail screen implement an interface called `r` with a callback named `a`. It is unclear what these are meant to be. They should use the standard AndroidX LiveData observer contract, so the code is readable and works with the lifecycle library's own types.

Today InterstitialObserver implements `r<Boolean>` from `b.o` and receives values through `a(Boolean dark)`. When the value is true, it opens the interstitial and then the view-all list. If no ad is loaded, it opens the list at once. Otherwise HoroscopeAdListener.onAdClosed opens the list while the dark-mode value is still true. The interface only makes sense as the lifecycle Observer, because the activity registers it on `viewModel.darkModeData` with `a(this, ...)`, and that is the observe call. I'll switch to `androidx.lifecycle.Observer` and rename the callback to `onChanged`, leaving the body untouched. Unboxing a null `dark` still throws, as before.

Changing only this class would break compilation against the registration site. The sibling observers need the same rename: LoadingObserver, MainListObserver, StoragePermissionObserver, SaveImageObserver, TranslateObserver and ZodiacListObserver. HoroscopeDetailActivity should call `observe` and `setLifecycleOwner`, and HoroscopeViewModel should use `MutableLiveData` and `ViewModel`. A test should check two cases after the change. Posting true to darkModeData with no ad loaded opens the list. Posting false does nothing.